The RecordTool object that keeps the app's local records (tokens, account data, update reminders, cached objects and lists) still targets a storage layer whose packages and names do not match the project's storage module. It should work against the storage module as it is now, so that it compiles together with the updated token and account code. Callers of RecordTool must see no change: every getter keeps its defaults, setters still do nothing before init, and the clear methods still wipe the same preference files.

RecordTool gets its manager lazily through getStorageManager(), which returns null until applicationContext is initialised. Every setter resolves a per-key storage with getStorage(key) and writes to it. The clear methods skip the manager and go through a static registry that takes the context and a preference-file enum, RECORD or USER_DATA. All of these types are imported from a package literally called unnamed: AppStorageManager, AuthTokenKey, StorageRegistry, PreferenceFile and the rest. The storage module offers StorageManager.getInstance, TokenKey, StorageFile and StorageFactory.clearStorageFile instead, so this file no longer lines up with the code it depends on.

The renames are mechanical. AuthTokenKey becomes TokenKey for the refresh token, access token, token timestamp and auto-refresh time. StorageRegistry.clearStorage with PreferenceFile becomes StorageFactory.clearStorageFile with StorageFile. The lazy, null-tolerant getStorageManager pattern stays as it is. clearUserRecord, clearAllRecord and cleanAllPreferenceForEngineer still use applicationContext directly, so they still throw before init, which the comments on the first two already describe. isHaveRefreshToken still tests for null rather than empty.

The harder part is that the storage interface lacks some helpers RecordTool used. The generic getObject and getList no longer exist on the storage. I could add those helpers back to the module, but they are RecordTool's concern, so I read the stored string and parse it with the shared Gson from StorageFactory.getGson(). For objects, T::class.java is enough because the helper is reified. For lists I need a TypeToken<List<T>> to keep the element type. This relies on Kotlin substituting the reified T inside the anonymous TypeToken object when it inlines the call. It probably does, but it is the first thing a test should confirm. If the substitution fails, Gson quietly returns LinkedTreeMap elements that break later. A missing key still yields null, as before.

For the version-update reminders, the old putEmptyList has no counterpart. I use removeAll on the reminder keys, which deletes the entries instead of writing empty values. Readers that treat a missing value as "never reminded" should behave the same, but that assumption needs a look at the reminder getters. The storage is still looked up through the first enum constant of VersionUpdateReminderKey, and the method still returns early if there are none.

For UserRightOutput I use the storage's plain get and cast the result to UserRightOutput?. If get hands back the raw stored JSON string rather than a deserialised object, the cast throws. The surrounding catch swallows that, so the value would silently come back null. I need to check how this key is written. If it is stored as a JSON string, routing it through the same Gson path as the object helper would be more consistent.

Other files are moving to the new names in step: TokenHelper's renamed accessors as used by AccessTokenManager, and CleverTapHelper's readable listener method names. Those are separate, but they have to land together for the build to pass. Tests should cover several things. Tokens should round-trip through TokenKey. Getters should return their defaults and setters do nothing before init. The clear methods should empty both RECORD and USER_DATA. A list of data objects should come back with correctly typed elements through getList. After the reminders are cleared, their getters should read as absent.